The lookup response handler in the SDK is hard to read. Every branch that reports a result first copies the callback and its params into throwaway local variables and only then calls onComplete. This repeats the same noise across the success, failure and missing-JSON paths. I want the handler to read plainly while reporting exactly the same success flags, codes and params as today.

LookupResponseTask parses the response with HttpsEngine.JsonResult.parse. It then reaches onComplete in five places. On a non-success result it passes the result's code. With null params it passes -1. When SdkConstants.ServerEndpoints.setMode accepts the "region" value it passes true and 0. When setMode rejects it, or when there is no JSON at all, it passes -1. Each of these calls first copies callback into a local named target, and always callback.params and sometimes the code into locals too. None of these locals changes anything: callback is a final-looking field read once, and the copies only spread noise and a java.util.Map import across the file. I'm inlining them so each branch becomes a single call, callback.onComplete(flag, code, callback.params), and dropping the unused import.

I'm not merging branches or restructuring the control flow. For example, I could fold the null-params check and the setMode failure together, but keeping the branches as they are means the behaviour is plainly unchanged. The setMode call still runs only when params is non-null. The same pattern appears in LookupFailureTask, LookupNotifyTask and ErrorHandleTask, so I'm cleaning those up in the same pass. A test should pin down the arguments onComplete receives for each branch: the server's code on failure, -1 for null params, the setMode-failure and no-JSON cases, and true/0 on success.